The test helper `rows(intent)` only works for widget list services that are `WeeklyReportWidgetService`. It casts whatever class the intent resolves to, without checking, to that one type. It should lay out rows for any list service the widget names, so other widgets can reuse it in tests.

Right now `rows` resolves the service from the intent through the package manager, loads the class by name, and does an unchecked cast to `Class<WeeklyReportWidgetService>` under a suppression. It then hands that class to `Robolectric.setupService` and asks for the view factory. The cast is a lie whenever the intent points at a different `RemoteViewsService`. That wrongly ties a generic helper to one concrete service, and the compiler can't catch it. All the helper actually needs is `onGetViewFactory`, which lives on `RemoteViewsService`.

I'll use `asSubclass(RemoteViewsService::class.java)` on the loaded class. That gives a checked, correctly typed class and drops the suppression. If the resolved class isn't a `RemoteViewsService`, it fails straight away with a clear ClassCastException instead of later. This needs the `RemoteViewsService` import. The factory lifecycle and the row inflation stay the same. Any tests already using `rows` should behave as they do now.